The rewarded-interstitial retry step is typed against opaque helper types with unclear names (w_2, o9.p, d9.k_2, p9.k_2), and its entry point is the one-letter method h, not the standard Kotlin function types. Sibling ad steps are being moved to the standard Kotlin function, reference and Unit types, and this step has to match so loaders and callers can pass it around as an ordinary two-argument Kotlin function. The retry behaviour must not change: failures move to the next loader, exhaustion reports failure, success passes the ad on, and an unset callback holder still fails loudly.

Today ShowRewardedStep extends p9.k_2 with arity 2, implements o9.p, and does its work in h(Object, Object). On failure it replaces loader.e with AdLoaderSelector.nextLoader(selector, loader.e). If a loader remains, it reads onInternalLoaded.e at call time, calls p9.j_2.g("onInternalLoaded") and then throw null when that holder is empty, and otherwise calls loadRewardedInterstitial(activity, callback) on the new loader. If no loader is left, it calls onResult.h(FALSE, null). On success it calls onResult.h(TRUE, ad). Every path that does not throw returns d9.k_2.a. The logic is fine. The problem is that none of these types or member names says what it is, and they don't line up with the standard function types the neighbouring steps now use.

I will make the class extend Lambda with super(2) and implement Function2. Both holders become Ref.ObjectRef, onResult becomes Function2<Boolean, Object, Unit>, the method becomes invoke, field reads use element, and the return value is Unit.INSTANCE. The empty-holder guard becomes Intrinsics.throwUninitializedPropertyAccessException("onInternalLoaded"), which keeps both the fail-loudly behaviour and the property name in the message. The trailing throw null stays as an unreachable terminator. LoadRewardedStep wraps its action arguments in small lambdas. I don't want that here, because it only adds indirection. The constructor still takes a RewardedInterstitialResultAction and stores it straight into onResult, so that type probably has to implement Function2 itself. It needs a look.

The edge cases I must keep are these. Each failure advances the shared loader reference exactly once, in place, so repeated failures walk the selector chain. The callback holder is read at invoke time, not at construction, because it may be filled after this step is built. When the chain runs out, onResult receives FALSE with a null ad. ShowRewardedItemStep does not do that: it stays silent on exhaustion. I'm not changing either behaviour.

Other pieces have to follow. AdLoader.loadRewardedInterstitial must accept a Function2<Boolean, Object, Unit>. Whoever builds this step has to create Ref.ObjectRef holders and assign the internal callback through element. The remaining steps and loaders not yet converted need the same treatment, or the build won't link. Tests should pin down these cases:
- a failure with another loader available switches the loader and calls it with the held callback;
- a failure with none left calls onResult with FALSE and null;
- success calls onResult with TRUE and the same ad object;
- an empty onInternalLoaded holder raises UninitializedPropertyAccessException naming onInternalLoaded;
- invoke returns Unit.INSTANCE on every path that does not throw.